Several of the hand-maintained Moshi adapters for the SUD game models (play info, prepare info, game record and record child) build their list adapters and report required-field errors through helper classes with unclear names, MenuClickListener and EventBus. These come from a different package in nearly every file, and one file even calls a differently named method. They should rely on Moshi's own parameterized-type factory and its standard null, missing-property and default-constructor-marker helpers. That way they resolve the same way everywhere, report errors in Moshi's usual form, and find the Kotlin default-arguments constructor when optional keys are absent.

Right now each adapter imports a MenuClickListener and an EventBus, but the packages differ from file to file: json.adapters, json, yc, util and event. SUDPrepareInfoJsonAdapter calls EventBus.parameterizedType, while the others call EventBus.newParameterizedType. The call sites themselves are plain Moshi adapter code. They build a List<LorradorUserInfo> or List<SUDGameRecordChild> type for moshi.adapter, throw unexpectedNull when a required value is present but null, and throw missingProperty after endObject when a required key never appeared. They also pass DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when looking up the synthetic constructor. None of that needs anything beyond what Moshi already provides, so the unclear helper names only add a dependency that is hard to follow.

The real risk is in the reflective path. In SUDGamePlayInfoJsonAdapter, the comment already warns that the constructor's parameter types have to mirror SUDGamePlayInfo's exactly, or the lookup fails with NoSuchMethodException the first time a default is needed. The final parameter must be the exact marker class that Kotlin emits for default-argument constructors. Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER is, I believe, that class. I can't vouch that each of the scattered MenuClickListener variants resolves to it, so using Moshi's constant removes that doubt.

I'm choosing to point at com.squareup.moshi.Types and com.squareup.moshi.internal.Util directly instead of consolidating the wrappers into one shared helper of our own. A shared helper would still be a layer whose only job is to forward to Moshi. Util is internal API, so it ties these adapters to the Moshi version we build against. But that is exactly what Moshi's generated adapters do, and the method names stay the same across the board: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The switch is a mechanical rename at every call site, and the control flow and argument order stay untouched.

The behaviour has to stay the same in a few places. In SUDGamePlayInfo, gameModeType has a default but still rejects an explicit null, and clears its mask bit only after a non-null read. Required keys are checked in the order gameType, mgId, users, vsPeople, so an object missing several of them reports gameType first. The default-constructor path re-checks the same four required fields inline. SUDGameRecordChild treats userInfoList as required, and checks it both in the loop for an explicit null and in the fast path's constructor call for a missing key. SUDGameRecord lets a missing type fall back to the constructor default through the 0x40 mask bit. These are the same helpers applied to the same values, so nothing here should change, only where the symbols resolve.

Beyond these four adapters, I still need to search the module for other adapters that import MenuClickListener or EventBus for the same purpose. I also need to check whether those helper classes have other callers before deciding whether they can go. And I need to confirm that the Moshi artifact on the classpath actually exposes com.squareup.moshi.internal.Util with these members.

Tests should parse a complete SUDGamePlayInfo, and then one with gameModeType and other optional keys omitted, so the default-argument constructor is found and invoked. They should assert that an explicit null for gameModeType, mgId or users throws a JsonDataException naming the field. They should check that an object missing several required keys reports gameType. The same kind of checks fit SUDPrepareInfo with sumGold and winGold absent, SUDGameRecordChild with userInfoList missing, and SUDGameRecord with type null versus type absent.